In the demo-mode branch of the PDF viewing code in BuscaControleQualidadeActivity, the local variable holding the PDF file path is named `response`. That name suggests a server reply, not a file path, so the code is misleading to read. The variable should have a name that says it holds the PDF path, with behaviour left unchanged.

When PreferenceHelper.isViewDemo is true, the method builds a directory string from Environment.getExternalStorageDirectory() plus "/linx-dms-mobile/". It then appends "pdf_", the contato value and ".pdf". It wraps that in a File, turns it into a Uri with Uri.fromFile, and opens it through an ACTION_VIEW intent typed "application/pdf". The string is stored in a variable called `response`. Nothing in this branch talks to a server, so the name is a leftover that confuses anyone reading the demo path next to the non-demo flow, which probably does deal with real responses.

I'll rename it to `caminhoPdf`. That matches the Portuguese naming already used here, such as `diretorio` and `contato`, and it says exactly what the value is. Its only use is the File constructor, so that one reference changes too. Nothing else changes. The path format, the Uri, the intent type and the flags stay the same, so existing behaviour needs no new test. At most, a check that the demo intent still points at the same file path.